The signup request code is harder to follow than it should be. The local value holding the chosen avatar has a name that says nothing about avatars, even though it ends up in the request's avatar field. The response callback's request-type parameter has a two-letter name. In the old-user dialog branch, the response is cast to a login result a second time under yet another short name. I want these names made clear and the duplicate cast gone, with signup behaviour exactly as it is today.

Right now the signup method starts a local called nobodyId at -1. When layNoImage is visible, it sets that local to 1 plus adpater.getSelected(). If the result is below 1, it shows the enterAvatar warning and blocks the request. Otherwise the local goes into signuprequest.setAvatar. The name has nothing to do with what the value is, and it hides the link to setAvatar. I'll rename it to avatar. The comment above it already talks about avatar values, so it stays accurate. The -1 default, the +1 offset and the "< 1" check all stay as they are.

In the ApiClient.signUp callback, the first parameter is called rt. I'll rename it to requestType, which matches its type, ApiConfig.RequestType. The name is local to this anonymous class, so nothing outside it is affected.

In the branch that shows the old-user dialog, the code casts response to LoginResult as lr just to call getOldUser(). A variable named result is in scope there. It is probably the same response already cast to LoginResult earlier in the callback, but I need to confirm that before reusing it. If it is, I'll drop lr and call result.getOldUser(). That removes a second cast of the same object and one more short name.

None of this should change behaviour. Tests should pin down three things. With the picker visible and index 0 selected, the request carries avatar 1. A negative selected index still shows the warning and sends no request. When a profile image is used, the request carries -1. The old-user dialog should still get a list holding exactly one entry, the old user from the response.